The transfer-login code no longer builds against the current SDK and transport APIs. The transport error object now exposes its text under a different name, and the AdMob check now needs an Android context. The login dialogs also need their view lookups to handle nullable results. Transfer login should compile again and behave as before, with the transport error's text still reaching the callback.

In `TransferHelper`, both request handlers rethrow a transport error as a plain `Exception` built from `err.message`. The error type now carries its text as `msg`, so I read that instead. The comment about the rewrap stays true: only the text survives, not the original type or cause. Later, the transfer flow calls `SdkHelper.isAdmobEnabled()` with no arguments and ignores the result. Its signature now takes the activity, so I pass `AdContext.activity!!`, which is how the rest of the SDK reaches the current activity. I keep the call where it is rather than removing it, because it probably matters for its side effect.

The `!!` throws if no activity is attached. That should not happen here, since this step runs after the user confirms the check data, but it is the edge case to keep in mind. In the login dialog helpers, `findViewById` results now need explicit `!!` on each lookup. A test should confirm that a transport failure delivers the error text to the callback and that transfer login still reaches `finish`.